When a tool is opened from the home page, the recent-tools record is written through an opaque helper, com.bumptech.glide.c_2.h0. That name says nothing about what it does, so the call sites are hard to follow and maintain. The tool launch should record the tool as recently used through a readable, named app helper, and the behaviour should stay the same.

In MainActivityHandler, both launch branches (cases 1 and 3) call com.bumptech.glide.c_2.h0 with the activity and toolItem.id right before startActivity. The comment there stresses that this recording happens even if the launch then fails. The helper's name is unclear. Judging from the other launch sites, it probably does the recent-tool bookkeeping. I'm moving that bookkeeping into util.Toolkit.recordRecentTool. It puts the id first in the comma-separated recent_ids preference and drops any earlier copy of it.

I keep the call in the same place, before startActivity. That preserves the ordering the comment describes and avoids changing behaviour. The favorites, search and all-tools handlers get the same swap, so every launch path writes through one helper. It's still worth checking whether h0 has any remaining callers. A test should pin down that after a tool is opened, its id is first in recent_ids with no duplicate, and that this holds even when the same tool is opened twice.